Dropping a trigger on PostgreSQL with a CASCADE or RESTRICT scope produces broken SQL because the scope keyword is escaped like an object name. Also, the required tableName is only enforced when a scope is set. PostgreSQL needs tableName whenever a trigger is dropped.

Right now the validator checks tableName only inside the branch that validates a non-empty scope. So a PostgreSQL drop with no scope passes validation, even though DROP TRIGGER ... ON table always needs the table. I'm moving the tableName check into its own condition: it applies to any PostgresDatabase, whatever the scope. I'm leaving the scope validation as it is.

In SQL generation the scope goes through database.escapeObjectName(..., Trigger.class), which is wrong because CASCADE and RESTRICT are keywords, not identifiers. Quoting them, or changing their case, can produce invalid SQL. I'll use statement.getScope() directly and keep the existing null-to-empty fallback. Tests should cover two things. A Postgres drop without tableName should give a validation error. A drop with scope CASCADE should emit the word unquoted. It is probably worth also checking that a lower-case "cascade" comes out as a plain keyword.